When a driver ends a connected rental, the check-out flow does not show the car's own lockbox code, the one used at check-in. It also gives no offboarding step before the check-out is posted. Drivers need the code to return the keys, and a last reminder not to leave belongings behind. Check-in should likewise end with offboarding guidance telling the driver to keep the keys with them.

Today the connected check-out test goes from "End the rental" straight to "I have put the keys back", and a single "Next" then posts to rentals/1002/driver/checkout. The flow never shows the car's lockbox code, so the driver has to remember it from check-in. There is also no closing screen. Check-in has the same gap: after the mileage is typed, one "Next" posts the check-in with no guidance about the keys. The need is a product one, not a bug. I want the code shown to be the same car-specific code used at check-in, which is 3607 in the test data, rather than a generic one.

I'm adding an offboarding page to both flows, so each test needs one extra "Next". The check-in test should assert "Keep the keys with you" before posting. The check-out test should assert that "3607" is visible after "End the rental", then after "I have put the keys back" and a "Next" it should assert "Nothing left behind?" before the final "Next" posts. The screen code and the page-count logic probably need changes too, and the test names should say offboarding.